PointerInputHandler is hard to read. Its fields, constructor parameters and casts use short, unclear type names (a0_2, e0_2, Sb.Unit, Xb.CoroutineSingletons) instead of the Kotlin and Compose types they stand for, and its class comment repeats those names. Other classes in the project already refer to these types by their real names. This one should do the same, so readers and callers see plain MutableState, MutableFloatState, Unit and CoroutineSingletons. The behaviour of both gesture kinds must stay exactly as it is.

The handler stores `first` and `scope` as a0_2 and takes them that way in its constructor. `key` and `owner` are plain Object. For kind 0, `invoke` casts `owner` to ContentCallback and casts the three state fields to e0_2 before building a ComposeLambdaAction and passing it to G0_2.d. The class comment explains the same thing in terms of a0_2 and e0_2. The file already imports androidx.compose.runtime.MutableState, yet it still declares its fields with the unclear name. Neighbouring classes such as PointerHandler, LevelUpCollector and ChallengeScreenContent2 now use MutableState, kotlin.Unit and the kotlin.coroutines names, so this file stands out.

I want to swap each unclear name for the type it matches, and leave the types that stay unclear alone. Unit comes from kotlin, CoroutineSingletons from kotlin.coroutines.intrinsics, a0_2 becomes MutableState, and e0_2 becomes MutableFloatState. x.G0_2 and x.b0_2 keep their names because I can't say with confidence what they are, and guessing would be worse than leaving them. I'll update the class comment too, so it no longer names types that are gone.

The constructor signature changes from a0_2 to MutableState, so every call site that builds a PointerInputHandler needs a look to confirm it passes MutableState values. The kind-0 casts from MutableState to MutableFloatState are downcasts. They only work if callers really pass float-backed states there, as they presumably do today with e0_2. `key` stays Object and is still cast, so only its cast target changes there, from e0_2 to MutableFloatState. A test should build a kind-0 handler with MutableFloatState values and check that `invoke` gets through the casts without error and still passes the suspended marker through. A second test should check that any other kind still reads `owner` as a CoroutineScope and `key` as a MutableInteractionSource.